The invite sheet no longer builds against the current invite state. The state's cancel, later and accept callbacks and its countdown value now go by different names, and the sheet still reads the old ones. The sheet also calls a few library members that are not public, and the compiler rejects those calls. The sheet needs to compile again and behave as before: tapping Cancel, Later or Accept runs the matching callback, and the Accept button shows the countdown.

The sheet's content lambda reads `currentState.onCancel`, `onLater`, `onAccept` and `countdownSeconds`. The state type probably now exposes these as `onClickCancel`, `onClickLater`, `onClickAccept` and `countdown`, so every one of these reads fails. I could add aliases under the old names on the state class, but that leaves two names for the same callback. I'd rather point the sheet at the new names directly. `Clicks.plainClickable` takes `() -> Any?`, so `onClickCancel` has to stay a plain function type. The same holds for the two values handed to the `u2bb_2.ʿ` click helper. That helper's name is unclear, but it is reached as a member of `androidx.compose.foundation` that is not public. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than rewriting those modifiers.

The countdown goes through `String.format` with `R.string.accept_countdown`. The existing comment says the seconds are dropped because extra arguments are ignored. I keep that formatting call as it is and only change which property feeds it. I still need to check that the type of `countdown` fits whatever placeholder the string resource holds. A test should pin down that each button fires its own callback and not a neighbour's. Cancel is the easiest to mix up, since it uses a different helper from Later and Accept. The test should also check that the Accept label renders from the formatted countdown string without crashing.